The "more" row in the junk clean summary card shows the wrong icon. The code sets the image to a view ID borrowed from a Google Play Services library, not to a drawable, so the row can render blank or with an unrelated image. That makes the card look broken. The row that stands for extra items should show a proper "more" icon every time it appears, whichever of the card's summary paths builds it.

In JunkSummaryViewHolder there are two loops that fill the summary rows, one over `items` and one over `pkgNames`. Each loop can turn a row into the "more" entry in two cases. One is when the index equals the list size. The other is when it reaches the last row while more entries remain. In all four places the code calls `iconView.setImageResource(com.google.android.gms.base.R.id.icon_only)`. That value is an ID resource from a third-party library, not a drawable, so `setImageResource` is given something it cannot meaningfully draw. That is the root cause. The title text from `R.string.card_clean_summary_more` and the visibility handling are fine, and I leave them alone.

The fix is to point all four calls at a real drawable for the "more" icon, `R.drawable.card_icon_more`, in the app's own resources. I could factor the repeated "more" setup into a helper, but that would restructure two loops that already differ slightly in ordering and `break` behaviour. Swapping the resource keeps the change minimal. The same misuse of ID resources as images probably exists in other card holders. GameBoostSectionHolder's add tile and CoolCardHolder's CPU icon have the same kind of problem and need matching drawables, so I check those as well.

A test should pin both "more" paths in each loop. One case is a list shorter than the rows, where the row right after the last item shows "more". The other is a list long enough that the final row is replaced by "more". In both cases the icon should resolve to the new drawable.